SearchEmptyView's public setters carry parameter annotations with unclear single-letter names, imported as android.support.annotation.x and android.support.annotation.y. They do not say which parameters may be null. The same unclear naming runs through the search module's Rx code. Callers and lint should see a plain nullability contract: the title and hot-word list are required, and the hot-word click listener may be cleared. Runtime behaviour should stay as it is.

Today setTitle and setData annotate their parameters with @x, and setOnHotWordItemClickListener uses @y. These names are unclear. They probably do not resolve to anything in the support annotations package, so they give readers and lint nothing useful. From how each method is used, I read @x as non-null and @y as nullable. setTitle hands its text straight to titleView.setText. setData forwards the list to hotWordView. The listener's doc says it is read when a keyword is tapped and can be set before or after setData, which fits a value that may be absent or cleared. So I use NonNull and Nullable. I could drop the annotations, but that would throw away the lint checks at call sites. The method bodies stay the same.

The same renaming has to reach the other search classes. The single-letter Rx types become Observable, Func1, Observer, and their real method names, so the module compiles as one piece. One thing still needs a look. HotWordCacheMapper says a null or empty reply is passed on as it came, and HotKeywordSubscriber passes results straight to showHotWords. If that path ends in setData, a null list would break the new NonNull contract. I should also check that HotSearchKeyWordView copes with a null listener. A build with lint should pass, and setting then clearing the listener should not crash when a keyword is tapped.